The one-tap Magic retouch tool misbehaves on real photos. A picture decoded from a file comes in as an immutable bitmap, and on such a picture Magic visibly shifts the face's colours instead of applying a light retouch. Magic should smooth the face while keeping its colours, whether the source bitmap is immutable or not. Nearly every photo a user opens arrives this way.

The face tools test already builds tools straight from the editor and runs `processRegion` on them. The eye tool test uses this to check that a region comes back unchanged. Nothing exercises `MagicTool` against an immutable source, which is the normal case for a decoded photo, so a colour fault on that path goes unnoticed. I still need to look inside `MagicTool` at how it reads the source passed to its constructor when that bitmap is not mutable. My guess is that it copies or converts that bitmap in a way that does not preserve the pixel data faithfully. Sibling tools seem to have the same weakness: a teeth test with an immutable source is going in alongside this one, and `SlimMode.getValue` gets a null guard. So this is a common hazard, not a one-off.

The test should feed the tool exactly what the app does. I open the tool from the footer with `icon_magic`, then construct `MagicTool` with the immutable `before` and give it a mutable copy through `setBitmap`. I then process the whole 320 by 280 rect. A retouch is allowed to change pixels slightly, so exact equality is the wrong check. Instead I average the red difference over a 40 by 40 block on the face, 1600 pixels in all, and require its magnitude to stay under 30. A systematic colour fault breaks that bound; normal smoothing does not.